The shop screen's code describes its own job wrongly. The grid of items for sale is called a slot list, the entry point that fills it talks about a "team", and the byte table of menu choices handed to the item action menu is called sound IDs. Anyone reading or calling it, for example from the world code that opens a shop, gets the wrong idea about what they are dealing with. I want the shop's vocabulary to say what it is: goods on offer and the actions available on them. Behaviour must stay exactly as it is.

ShopScreen keeps a 2 by 7 Grid that it builds in loadAssets and fills through a public method. That method first calls fillCells, so each call replaces whatever was there before. Then it makes a Building per id through SceneData.createItem, wraps it in a Cell with a count of -1, and places it. In updateIdle, a left tap on a non-empty cursor cell opens ItemActionMenu at the cell's position with the byte array {0, 7, 4}. The names around all this are misleading. The grid is slotList, the filler is setTeam with a comment about "team entries", and the array is soundIds, even though its only use is as the actions argument to menu.open. updateIdle even copies it into a local named actions before passing it on, which shows what it really is.

The fix is a rename, with no change in logic. The field becomes goods, the method becomes setGoods, and the array becomes actions. Because the field now carries the right name, I can drop the local copy in updateIdle and pass this.actions straight in. Adding comments on top of the old names would be cheaper, but it would leave the public method misnamed for every caller. I could also rename more, such as the waveIds field on the shop data that GameWorld passes in. I'll leave that alone, because it lives in another type and likely has other users, so it needs its own look.

The -1 count deserves a clearer comment. In a shop it reads as a stack that never runs out, so that is what I'll say, in place of the team wording. The comment that explains why fillCells runs first stays, reworded to say "goods".

setTeam is public, so every caller has to move to setGoods. GameWorld.showShop is one of them. I should search the project for any other callers of setTeam before calling this done. The private fields are only touched inside this class: in loadAssets, setGoods, updateIdle, render (both the paintGrid call and the cursor cell lookup), and enter's resetCursors. I need to update each of those.

For testing, behaviour should come out identical. Opening a shop should fill the grid with one cell per id, each with count -1. A second call should replace the earlier contents instead of adding to them. A left tap on an occupied cell should open the action menu at that cell's coordinates with the bytes 0, 7, 4 and set pendingFlag. Pressing down on the last column should still move focus to the inventory panel. A compile of the whole project is the main guard that no caller was missed.